The square editor is tied to a bundled emoji package and to a GPU image helper with an unclear method name. It should build and run against the published emojicon and GPUImage libraries instead. That lets the filter gallery and the text/emoji panel be exercised in Robolectric tests, and it keeps the editor working as those libraries evolve.

Today SquareActivity imports EmojiconEditText, EmojiconGridFragment, EmojiconTextView, EmojiconsFragment and Emojicon from com.textmodule.emojicon. In the filter path it calls gpuFilter.a() twice: once after the filtered copy of sourceBitmap is set on mainImage, and again at the end, after canvasLayout gets its centred square params. The name a() says nothing about what it does. The published GPUImage class exposes deleteImage() for releasing the image it currently holds, which is probably what these calls are for. Once the build moves to the real libraries, neither the old package nor a() will resolve. I could keep a local shim that maps the old names onto the new ones, but that only keeps the unclear names alive. So I point the imports at com.rockerhieu.emojicon and call deleteImage() in both places. The order of the calls and the comments about the shared blur copy stay as they are.

Other places probably still need a look: the Gradle dependencies, any layout XML that names emojicon classes by their full package (such as the emojicons container), and other activities that import the old package. Tests should check that the filter gallery lists all 23 catalogue names, and that each pick sets the matching filter class on GPUImage's mFilter. Because Robolectric has no GL, each pick should end in a LinkageError. On the text side, tests should cover done/cancel visibility, dragging clamped inside the square, and the emoji toggle.